The ad-caching code calls getSharedPreferences with a bare 0 for the mode, and one place looks up the layout inflater with a literal string. Readers must remember what these magic values mean. The calls should say what they mean directly, with behaviour unchanged.

In NativeAdManager, both show paths drop the head of their cache list (adCacheB or adCacheA) and then record show_native_ad_time in the "native_ad" preferences. They open that file with mode 0. One of those blocks has a comment explaining that mode 0 means private storage. The same pattern shows up across the native, banner, interstitial and Admob/Adx caches, under the "native_ad", "banner_ad", "interstitialAd" and "first_start" preference names. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour.

I am using the framework constant instead of a shared helper or our own constant. It documents itself, so the "Mode 0 is private storage" remark becomes redundant and can shrink to the part about apply() writing asynchronously. The string "layout_inflater" likewise becomes Context.LAYOUT_INFLATER_SERVICE. I will grep for any other literal modes or service names left over. There is no behaviour to test beyond checking that the code still compiles and that show-time values are still stored.